Value classes throughout the codebase compare nullable fields in equals through a helper called `y41`, whose name says nothing about what it does. That makes the equality logic hard to read and review. Every one of these null-tolerant comparisons, including VoiceHallBackpackRecordRow's, should go through the standard Kotlin equality helper, so that equals reads clearly and behaves the same everywhere.

In VoiceHallBackpackRecordRow.equals, the fields id, giftName, iconUrl and subText are compared with y41.a, and valueText and timeText use plain equals. The comment above that line says the nullable fields get the null-tolerant comparison. y41 is unclear as a name, and elsewhere it is called both as y41.a and y41.areEqual, so one helper appears under two spellings. I am replacing these calls with Intrinsics.areEqual from kotlin.jvm.internal, which returns true when both sides are null and otherwise defers to equals. I expect it to match y41.a, but I should confirm that y41.a really has null-safe equals semantics before swapping it everywhere. I could use java.util.Objects.equals instead, and some of these files already import Objects. I prefer Intrinsics because the same rewrite is going into many sibling classes, and one helper keeps them consistent.

This file sits in package unnamed, the same package as y41, so it never imported y41. It needs a new import for kotlin.jvm.internal.Intrinsics, and the valueText and timeText equals calls stay as they are. The other files get the same treatment, either swapping their existing y41 import or adding the Intrinsics import. Once nothing else references y41, I need to check whether it can be deleted. A test should show that two rows with equal fields, including null iconUrl and null subText on both sides, compare equal, and that a null field on only one side makes them unequal.